The detail sheet binding uses generic view names such as badge, avatar, valueText and statusText. These names do not say what each view is, which makes the sheet code hard to follow. The views should carry names that match their purpose: the type icon, the favourite icon, the item name and text, and the option rows. Every listener that uses the sheet binding has to keep working after the rename.

This listener builds a new BottomSheetDialog from the parent sheet's binding, and it gets its context from parentBinding.badge. The badge view is the one that shows the barcode type icon. Once the layout ids are renamed to match their purpose, the generated binding no longer has a badge property. It exposes typeIcon instead, so this reference stops compiling. Both branches here use that same context, so both need the new name. I am only changing which property the context comes from, and it is still the same view. Because of that, the dialog's theme and behaviour should not change.

The same rename reaches the other listeners, ExportSheetClickListener, CreatedHistoryMenuListener, QrListMenuClick, SheetOpenClickListener and FavouriteOptionsClickListener, and also the code that fills the sheet in handleMoreClick. The layout XML itself also needs a look. A test should open each option path and check that the sheet still shows. A build that compiles is mostly proof enough that no old name is left.